Several views, including the drawer "me" view, refer to RxJava and Glide types through short, unclear names (such as `o`, `r` and `b.a.a.b.a_2`) instead of the libraries' public class names. This makes the code hard to read and review. It also ties the code to names that readers cannot match to the library documentation. These references should use the real public types: Single, SingleOnSubscribe, CompositeDisposable, Schedulers, AndroidSchedulers, RequestOptions and DiskCacheStrategy. Runtime behaviour must not change: the option list loading, the tenant loading and switching, and the avatar loading should all work exactly as they do today.

Today the drawer "me" view keeps its background work in a field typed `b.a.a.b.a_2`. It creates that object in the option setup before any tenant click can add to it. It builds the option load with `o.a` and an `r<List>` emitter that calls `getAllMyConfigs()`. It then calls `.b(b.a.a.i.a_2.b())` and `.a(b.a.a.a.b.b_2.b())`, and ends with a subscribe that sets the adapter items and ignores errors. `initTenantData` and the tenant click path through `runTenantFlow` use the same pair of scheduler calls. The avatar load builds options with `com.bumptech.glide.o.f.G()` and a disk cache value `com.bumptech.glide.load.engine.j.a`. None of these names say what they are, so working out which type is the composite, which is the Single, and which scheduler is which takes guesswork.

The fix is to name the types properly. `o` and `r` become Single and SingleOnSubscribe in the import block. The composite field and its constructor use CompositeDisposable. The two scheduler calls go through Schedulers and AndroidSchedulers. In the avatar code, `o.f` becomes RequestOptions and `engine.j` becomes DiskCacheStrategy. I fully qualify the composite, scheduler and Glide types at their use sites instead of adding more imports. That keeps the edit close to the places that change, and any clash with other short names in the file stays visible. Single and SingleOnSubscribe simply take over the two imports that already exist.

I am keeping this pass to type references only. The method names on the chains, such as `.a`, `.b` and `.c`, stay as they are. Whether they resolve against these types still needs a look before this can be called done. The control flow does not change. The composite is still created before any tenant click, and load errors are still swallowed, so the option list stays as it was. The raw `SingleOnSubscribe<List>` cast is kept as well, so the adapter still receives the same list.

The same renaming has to happen in the other views that use these types: the drawer fragment, the dialog group fragment and the workbench container view. The drawer fragment also has a retrofit `d` that becomes Call, and an `f` that becomes Consumer. Leaving one file on the old names would make the codebase inconsistent. It would also probably break compilation wherever a value is passed between files. Files that are not part of this set may need the same treatment and should be searched for the remaining short names.

Testing is mostly about the build succeeding, plus a few behaviour checks. The option list should still load from `getAllMyConfigs` off the main thread and arrive on the main thread. A failing load should leave the adapter's items untouched. Disposing the composite should still cancel a pending tenant flow. The avatar should still fall back to the default header drawable.